In the logs view-model test, the comment above the idle wait gives the wrong reason for waiting on the "vault synced" line rather than just the file. It should give the real reason, so readers aren't misled about how deletion and pending writes interact.

The test builds a LogsViewModel and finds the stopped recording's file in the logs directory. Before sending DeleteAllClick, it idles until the file exists, the file text contains "vault synced", and the state is RecordedLogsContent with two items. The comment says the line is awaited because a write still pending would recreate the file after it is deleted. That describes a race the test is not really there to guard against. It would also push a reader to think deletion has to work around late writes.

The actual reason to wait for the line is simpler. The stopped log is expected to hold what was written while it ran, so the test confirms that content has landed before deleting. Whether late writes can still recreate a file probably deserves a separate look, but I won't claim it here. I am only rewording the comment. The idle condition and the rest of the test stay the same, so the test pins down exactly what it did before.